The entity registration class for the chocolate cows and the chocolatier is cluttered with explicit casts. Entity types are registered through a cast on the built type. Every item-handler capability provider casts its entity argument back to the concrete class before it reads the combined inventory. The doc comments explain why those casts are justified. Each provider already belongs to one entity type, so these casts are noise, and they hide what the code does. Renderer scale overrides also use an opaque parameter name `f`. The goal is the same behaviour with the redundant casts gone and clearer naming.

Right now `register` wraps `entityTypeBuilder.build(registryname)` in an `(EntityType<T>)` cast, even though the builder is already typed as `EntityType.Builder<T>`. `registerCapabilities` then registers an `ItemHandler.ENTITY` provider for each of the nine cow variants and for `CHOCOLATIER`. Every one of those lambdas casts `entityInstance` to its concrete class, such as `ChocolateCowEntity` or `ChocolatierEntity`, before calling `getCombinedInventory()`.

The casts would only be needed if the provider received a plain `Entity`. `registerEntity` is probably generic over the entity type passed in. Each holder, for example `CHOCOLATE_COW`, is a `DeferredHolder<EntityType<?>, EntityType<T>>`, so `.get()` already yields `EntityType<ChocolateCowEntity>`, and the lambda parameter should infer as that class. For the same reason `build` should already return `EntityType<T>`, which makes the cast in `register` redundant. I plan to confirm both signatures against the NeoForge version in use before I rely on inference. If `registerEntity` did not carry the type through, the lambdas would stop compiling, and that is the failure I would want to see rather than a silent one.

I could keep the casts and only tidy the comments, or pull the repeated lambda into a shared helper. A helper would need a common supertype or interface exposing `getCombinedInventory()`, and I am not sure one exists across all ten entity classes. Dropping the casts keeps the code flat and uses the types the registry already provides. Once the casts are gone, each lambda is the same text, `entityInstance.getCombinedInventory()`. That is fine, because each one still resolves against its own inferred class.

The doc comment above `registerCapabilities` currently justifies the casts. I will reword it to say that each provider is bound to a single entity type and so receives that entity class. The sentence about HIGHEST priority stays as it is. The `register` comment about name and id staying identical is unaffected. In each of the renderers, the `scale` override's third parameter becomes `partialTickTime` instead of `f`. None of these overrides reads that parameter, so this is naming only. The scaling bodies keep their current behaviour: the chocolatier uses a fixed 0.9375 on every axis, and the cows use `getAgeScale()` uniformly.

There is one edge case to check. If any of these holders is declared with a wildcard or a supertype instead of the concrete entity class, inference yields `Entity` and `getCombinedInventory()` will not resolve. I need to check every declaration, including `CHOCOLATIER`. Removing the cast in `register` could also surface an unchecked warning if `build` returns a raw type in this mapping. Any other warning suppression around `register` probably becomes removable, but that still needs a look.

A test should pin down that the behaviour is unchanged. For each of the ten entity types, querying `Capabilities.ItemHandler.ENTITY` on a spawned instance should return that entity's combined inventory, with the same slot count as before. A game test that spawns each entity and asserts a non-null handler whose slots match `getCombinedInventory()` would cover this. A successful compile already proves the type inference holds.